The logger contract is called Logger2, while `Logger` and `AppLogger` are only typealiases pointing at it. Callers are split between the two names for one type, which is confusing. The interface should simply be named `Logger`, with `AppLogger` kept as an alias, and every caller should use that one name.

Today the logger package defines `Logger` and `AppLogger` as typealiases of Logger2, and most implementations and injection sites name Logger2 directly. Here that means `AttendanceChimeraValueUpdateObserver`, `AndroidLogger`, `NoOpLogger`, the Koin `inject`/`get` calls and the constructor parameters. I want the real interface to be `Logger`, declaring `logDebug(tag: String, message: String)` and `logError(tag: String?, message: String)`, so the nullable-tag difference is documented in one place. `AppLogger` becomes an alias of `Logger`. I also considered reversing the alias so Logger2 aliases `Logger`, which would avoid touching callers, but that keeps two names alive.

Renaming means every import of Logger2 has to move to `Logger`, including the `as AppLogger` imports in the CRM files and the Java import in the catalog code. Koin resolves by type, so the module that binds the logger probably needs updating too, and I still need to check it. A build plus a Koin resolution check for `Logger` should confirm the injection still works.